The journal widgets only show a single date line, and tapping anywhere on them just opens the app at its start screen. The widget a user configures for a particular journal never takes them to that journal. The widget should show today's day, week number, month and year. Each of these should be tappable and open the configured journal at the matching slot. For example, tapping the week opens that journal's current week. The point is that a home-screen widget gets the user straight to the entry they want to write in.

Today the Glance content for the journal widgets builds a RemoteViews from widget_journal. It sets one text field, widgetDate, to today in "MMMM d" form and puts one PendingIntent on widgetRoot that starts LaunchActivity with no extras. The journal picked on the configure screen is saved in the JournalWidget shared preferences under "appwidget_<id>", but nothing reads it when building the tap. The classic JournalWidget renderer already knows how to fill dateDay, dateWeek, dateMonth and dateYear and attach per-slot clicks. It relies on helpers such as DiaryDate and a DateRangeHelper, and it reads a clickHandler off BaseWidgetProvider.

I don't want a second copy of that layout logic in the Glance widget. So I'll have provideContent delegate to JournalWidget's updateViews and make that path actually work. That means switching it to Joda's DateTime, adding a DateRangeHelper that maps a date to its day, week, month and year slots, and giving BaseWidgetProvider a static ClickHandler. Its createClickIntent reads the saved journal for the widget, serialises the slot's map with Gson into "extras.slot", and puts the journal under "extras.journal". An ErrorReporter backed by Sentry goes in for the renderer's caught errors.

The tricky part is the PendingIntents. Four taps on one widget all target LaunchActivity, so with a single request code they would collapse and share extras. I'll use appWidgetId * 4 plus the slot category's ordinal, with FLAG_UPDATE_CURRENT so a reconfigured journal replaces stale extras. The week has to come from the ISO week in its week-based year, not the calendar year, or early-January and late-December dates get the wrong week. If no journal was saved, the extra is simply null. LaunchActivity probably needs a look to confirm it reads these extras.

For tests, the existing widget test can no longer assume widgetDate exists for every widget kind, since the journal layout drops it. For those kinds it should only check that a view was produced, while still checking the today widget's date text. A new test should create a JournalLongWidget, save "journal-1" as its configured journal, and run onUpdate. It should then assert that dateDay, dateWeek and dateYear match now, click weekLayout, and check that the started activity is LaunchActivity. It should also check that the activity carries "journal-1" and a slot whose "week" equals the current week of the weekyear.